On the profile edit screen, a first name or family name made only of spaces, or a single letter padded with spaces, passes the minimum-length check. Whitespace should not count toward the two-character minimum, so such entries are rejected with the invalid-name message.

In ProfileEditActivity's validation, etFName and etFamilyName are each checked against a minimum of 2 characters using the raw getText().toString().length(). Leading and trailing spaces count, so an input like "  " or "A " gets through. The fix is to trim before measuring the length in both checks. The existing comment, which says a one-character name such as "A" fails with the invalid-name message, then also holds for a padded "A". The checks just before each length test, the ones that call etFamilyName.requestFocus(), probably handle empty input. Whether they should also trim needs a separate look. I'm limiting this to the two length comparisons.

Trimming only for the comparison leaves the stored text untouched. Whether the value sent on save is trimmed is a separate question I'd check where the fields are read. Inner spaces still count, so "A B" passes. A test should pin down that "  ", " A " and "A " fail with msg_invalid_name for both fields, and that "Al" still passes.